On the book detail screen, opening it without a valid book id shows the "数据异常，请重试" toast but keeps setting up the screen and still requests details for a missing id. Separately, after adding a book to the shelf, the screen's recorded shelf state stays stale. Both should behave correctly.

In initView, when bookId is empty or null, the code toasts and calls finish(), but finish() does not stop execution. Setup carries on, reading shelf state from the local database with a bad id. initData is separate and runs regardless, calling showLoading() and getBookDetailDate(bookId, ...) with the empty or null id. I will return right after finish() in initView and add the same empty-or-null guard at the top of initData, after super.initData(). Guarding only in initView would not be enough, since initData is a separate lifecycle call that probably still runs after an early return.

In the add-to-shelf click handler, a successful BookDetailModel.clickAdd updates the label to "已加书架" and greys it out, but it never sets addedToShelf, which was only read once from the database. I will set addedToShelf = true there so later checks of that flag see the new state. Tests should cover both empty and null bookId: no detail request and no loading indicator. They should also check that after a successful add the flag is true, and that a failed add leaves it unchanged.